When an ordered list contains a nested list, numbering in the outer list restarts after the nested list closes. For example, items after a sub-list begin again at the first number. Outer list numbering should continue where it left off, so that rendered HTML lists read correctly.

Right now handleTag resets orderedIndex to 0 whenever a ul, ol or dd tag opens or closes. The reset on open is fine, because a nested list should start its own count. The reset on close throws away the parent list's count, though, so the next li in the outer ol restarts its numbering. A single counter can't represent nested lists. What I need is a stack that lives next to openTags.

On opening, I'll push the current orderedIndex onto a vector of saved indexes and then zero the counter. On closing, I'll pop the saved value back. If the stack is empty, for example because of a stray closing tag, I fall back to 0 so nothing throws. Since ul and dd also push and pop, the stack stays balanced for mixed nesting. A test should cover an ol with an inner list and then more items, and check that the outer numbering carries on. It should also cover two levels of ol, and an unmatched close tag.